The second parameter of QuranHelper.getResourceId is named resourceName, but it carries the resource type, such as drawable or string, not a name. Callers and readers can easily confuse it with variableName. The parameter and its doc should say plainly that it is a type.

Right now getResourceId(variableName, resourceName) passes resourceName as the second argument to getIdentifier, which is the def type slot. The doc comment already calls it the resource type, such as drawable or string. So the name contradicts both the doc and the call. I rename it to resourceType in the signature, in the getIdentifier call and in the doc. A rename is enough here. Adding an overload or changing the behaviour would be more than the confusion calls for.

Behaviour does not change. The method still returns 0 when the resource is unknown and when anything throws, including a null getContext(). A Java parameter name is not part of the call signature, so callers need no edits. Other files get similar naming cleanups, such as songIndex becoming selectedPage and arg0 becoming more descriptive names. No new test is needed, but a check that a known drawable still resolves to a nonzero id would confirm that the argument order stays intact.